When two tables are joined, each output column should hold its value from the matched row of its own table. Today every output value, from either table, comes from the same row index in the other table. The join is only correct when both tables list their rows in the same order. With different orderings, columns from different rows get mixed together.

In the output loop of TableJoiner, for each matched pair the code walks outputColumns and reads the value for both measures and group columns with getValue(k - 1). It looks the column up in joinerTables by the field's tableAlias, but the row index is always k - 1. That index is probably the row in the table being iterated by k. A field that belongs to minRecordTable should use that table's matching row, i - 1. So when the two tables order their keys differently, a column from the min-record table is read from the wrong row. I plan to pick the row index per field: i - 1 when field.tableAlias equals minRecordTable, ignoring case, and k - 1 otherwise. I will use it in both the measure branch and the group branch, which turns the value into a string.

The test should join two tables whose rows come in opposite key order. It should output a.id next to b.score and assert the pairs 1:100 and 2:200. Before the fix this gives mismatched pairs. I'll collect the rows into a set so the check does not depend on output order.